Several method signatures across the app use meaningless one-letter parameter names such as `b` and `s`. In the web view client's constructors and setup method, `b` hides the fact that it decides whether a loading dialog is shown. Readers have to trace assignments to learn what a flag or string means. The wanted outcome is descriptive parameter names, with no change in behavior.

In `MyWebViewClient`, both constructors take a boolean named `b` and pass it to `init`. `init` then stores it in `isShowLoadingDialog`. The name only becomes clear at that assignment. At the call sites the positional `true`/`false` is just as opaque. I want to rename the parameter to `showLoadingDialog` in both constructors and in `init`, so that the signature itself says what the flag controls and matches the field it fills. A builder or an enum would also make call sites clearer, but that changes the public API for every caller. A pure rename of the parameter leaves every existing call compiling unchanged.

Renaming is purely local. Java parameter names are not part of the signature, so overloads and callers are unaffected. The same cleanup goes to other files: `showToast(String s)` becomes `msg`, `showProgressDialog` gets `waitMsg`, an `onOkClik` flag becomes `flag`, and the JPush `onRegister` string becomes `registrationId`. These are overrides, so only the local name changes, and the log message in `onRegister` keeps the same content. Behavior should be identical. A successful build plus the existing web view flow is enough to confirm that, and no new test is needed.